The HK ETF price panel crashes when the panel data has a high price but no low or previous-close value. The amplitude field only falls back to 0 when the whole bean or the high is missing. Sparse quotes, such as a newly listed or halted ETF, take down the screen. The amplitude should show 0 whenever any input it needs is missing, as already happens for a missing high. The index and US index panels have the same crash and need the same fix.

In `bindNewPanelBean`, the amplitude is computed as (high − low) / prevClose × 100, passed through `NumberFormatUtils.setScale(..., 3)` and given a "%" suffix. The guard only checks `newPanelBean == null || newPanelBean?.high == null`. The else branch then applies `!!` to `low?.toFloat()` and `prevClose?.toFloat()`. So a bean with a high but a null low or prevClose throws a NullPointerException during binding, and the comment above the code admits this. The fix is to widen the guard so that a null low or null prevClose also takes the 0f branch. Because `newPanelBean?.high == null` already covers a null bean, the separate bean check can go. The existing `!!` calls then stay unreachable on null and need no rewrite. I prefer this over converting the arithmetic to safe calls with an elvis default. A default such as low = 0 would print a plausible but wrong amplitude, while the existing convention shows 0.

The comment has to be updated so it no longer says a null value throws. `IndexPanelFragment.bindStatistics` and `IndexLanguageUSPanelFragment.updateHighLowStats` need the same widened condition. A zero prevClose is not covered by this fix and probably yields Infinity or NaN, which is worth a look separately. Tests should pin down three things: high 10.5, low 10.0, prevClose 10.0 gives "5.000%"; a null bean, high, low or prevClose each gives the zero output; and none of these cases throws.